In RoutingPresenterImpl, the field that holds the line identifier is named `plateNo`. It is read from the intent as the line id, passed to the routing service as the line id, and sent in the depart report as the line id. The name suggests a vehicle plate number, which misleads anyone reading or changing this code. The name should match what the value is. The departure-report callback parameter `d` should also get a readable name. Behaviour must not change.

In this presenter, the value that `handleIntent` reads with `LineIntents.getLineId` is stored in `plateNo`. The same value goes out through `LineIntents.putLineId` when the routing service starts. In `stopRouting` it is used in `params.setLineId`. Its Javadoc already calls it the line number, and a comment at the service start spells out that the line id is being passed on as the line id. Every read and write treats it as a line id. Only the name says "plate", so a future reader could easily pass a real plate number into it or look for a bug that isn't there.

I'm renaming the field to `lineId`, which matches the getter and setter names around it. The field is private, so every use should be inside this class: the intent handling, the service start and the stop report. I'll still search the project for any reflection or string-based access before relying on that. While I'm in `stopRouting`, I'll rename the `onSuccess` parameter `d` to `response` and keep the null check and the `getState() == 1` condition exactly as they are. No values, conditions or call order change, so existing tests should pass unchanged. A useful test would check that the line id taken from the intent is the one put on the service intent and the one set on the `LocationReport`.